Resource references in the app and its tests are written as bare integers, for example the ringtone URI in the test helper. These break silently whenever resource IDs shift and say nothing about which resource is meant. They should refer to resources by name, so the code stays correct across builds and can be read.

In the test helper, ringtoneKnown builds the ringtone URI from the package name plus the literal 2131886081. It then registers that data source with ShadowMediaPlayer so Robolectric's player knows its duration. CallService opens the ringtone itself, and the two must agree on the exact URI. If CallService moves to the generated R constant and the test keeps a hard-coded number, any change to resource IDs makes the registered URI and the opened one differ. The media info would then not match what CallService opens, and the test would likely fail in a confusing way.

So I import by.garrador.homeid.R and append R.raw.ringtone to the URI string. I could keep the number and add a comment, but that still goes stale. The named constant follows whatever the build assigns. The same swap goes through CallService, MainActivity, CameraActivity and QrHintFragment. Tests should pin down that the URI the helper registers equals the one CallService plays.